The main screen has only one tab, "探索" (Explore). There is no way to reach the user's own area: account, membership, punch-in, word notes, saved example sentences, settings. Add a "我的" (Mine) tab after Explore so users can reach these from the main screen.

Today MainFragment builds its tabs from a list of title-to-factory pairs, and that list holds only "探索" with a lambda creating ExploreFragment. The pager is probably fed through FragmentListAdapter. The screen can only ever show Explore. The mine screen, MineFragment, is being written alongside. It comes with its helpers: the navigation extensions for punch, word note and web view, the AccountHelper additions such as isVip, isVipExpired and handleAccountExit, and the head-picture loader. What is missing here is a way to reach it.

Since the tabs are already data, the simplest fit is to append a second pair, "我的" paired with a lambda that creates MineFragment. Nothing needs a new field or branch. Keeping it a lambda preserves the lazy, fresh creation each tab gets now. Tab order matters: Mine goes second, so Explore probably stays the first tab shown. I should still check that the adapter and tab layout size themselves from tabs rather than assuming one page. A test should pin down two tabs in that order with those titles, and that selecting the second tab shows MineFragment.